Across the view models, the property that holds the API service is named keyCoupon, which says nothing about what it is and misleads anyone reading the request code. It should be renamed to reflect that it is the API service. Behaviour must stay exactly the same.

In JYW_Real, a private lazy property called keyCoupon holds the result of JYW_Starttime.getApiService(). postQrySaleOrOffGoodsCount calls that property inside launch and routes the result by whether code equals 200. The name has nothing to do with coupons, and the same misleading name appears in many other view models that extend JYW_Kefusousuo. I am renaming it to apiService everywhere rather than adding an alias or moving the lookup into the base class. A pure rename keeps each view model's lazy, first-use lookup unchanged. It also keeps the getApiService() and apiService accessors that different classes already use, and it leaves the 200-versus-fail handling alone.

The property is private, so nothing outside each class refers to it. I only need to update the uses inside each class and check that no leftover reference to keyCoupon remains in the project. Behaviour does not change, so the existing request tests should still pass without edits. It is enough that the project compiles and those tests still show that a 200 code posts to the success LiveData and any other code posts to the fail LiveData.